The class-circle task tests stop short. After a parent accepts a 班级任务 and hands in homework with a photo, the test only checks that the task list turns to 已完成. It never checks that the detail page lists the handed-in homework with its text and photo. It also never checks that the homework, synced to the 班级圈, appears in the feed. Tasks a teacher sets with a courseware are not covered at all. The parent should see a 课件 row on such a task and be able to open that courseware. These flows should be pinned down so they don't break unnoticed.

In its current form the homework test works like this. It opens the parent's home, goes to module 6 (the student task list) and checks that the single task says 未接受. It opens the task, accepts it after a confirm, and hands in homework with a photo. Then it backs out twice and waits for the list row to read 已完成. Everything between "handed in" and "status changed" is taken on trust. The detail page returns to showing linearlayout_details, but nothing looks at what it contains. The feed, where 同步到班级圈 should put the post, is never revisited.

I want the homework test to follow the data all the way through. Back on the detail, once the hand-in button is gone, I read datalistview_details. I wait for one entry, check that its item_content is "读完了《好饿的毛毛虫》", and check that its item_gridview holds exactly one picture, the photo that was picked. After the list check, I need to get back to the feed. That means keeping hold of the home activity instead of passing openHome(PARENT) straight into openModule, so I can call app.backOn(home). Then I look up the ClassCircleHomeActivity again through app.openStarted and read class_circle_listview. I wait for three items and expect the newest, item 0, to carry the homework's content. The count of three depends on the seeded feed plus the one synced post, so if the seed data changes this number moves with it. I wait on the count rather than asserting it at once, because the feed reloads asynchronously on return.

For the courseware case I could drive the teacher's publish form and its courseware search through the UI. But that flow belongs to the manage test, and repeating it here would make this test slow and fragile. Instead I log in as MANAGER directly with StandInApp.login, the way the comments test does for two users in turn, and create the task through ApiClassGroup.saveTask. I give it a DataItem with name 找颜色, classId CLASS_ID and coursewareId 701, and assert that the call has no error. Then I log in as PARENT and open the task list. It should now load two tasks, with the new one first, and I click row 0.

On the student detail I wait for the title to read 找颜色. I assert that fzr_layout is not shown, because a courseware task should present the 课件 row rather than that layout. Clicking task_layout should start ClassCircleCoursewareDetailsActivity, and I wait for text_courseware_title to read 认识颜色. That is probably the title of courseware 701 in the test server's seed, and it needs a check before I rely on it. The new imports follow from this: DataItem, DataGridView and the courseware details activity.

Edge cases: the order of tasks in the list matters. I'm assuming the freshly saved task sorts to the top; if the server orders otherwise, clicking row 0 opens the wrong task and the title wait times out. The comment on the homework test should also grow to say that the task and the feed both show the handed-in work.

What the tests pin down is this. The handed-in homework appears on the task detail with its text and one photo. The same text becomes the newest feed post. A courseware task shows the 课件 row in place of the other layout, and that row opens the right courseware. Other tests are extended in the same spirit, such as praise in the new-message bar and pinning activities, but those are separate.